On the kitchen display, the yellow highlight on a selected ticket is kept by screen position, not by ticket. When the list reloads and tickets are added or removed, the highlight jumps to whichever ticket now sits in that slot. Staff can then act on the wrong order. The selection should stay on the ticket the user picked, and clear if that ticket is gone.

Today `iLastSelected` is a 1-based index, with 0 meaning none, and it survives the reload done by `dlReceipts.getKDSTickets`. The rendering loop highlights the ticket whose position equals `iLastSelected - 1`. Because the list is rebuilt from fresh data, that position can point to a different ticket, and it can even point past the end if the list shrank. The root cause is that the selection is stored as a position instead of as an identity. I keep `iLastSelected` as the index the rest of the panel probably relies on. Before reloading, I capture the selected ticket's `getTicketId()`, guarding against a null list, a 0 index, or an out-of-range index. After the reload I reset the index to 0. In the loop, I re-derive it as `i + 1` when the id matches, and I still paint yellow over the cyan.

Edge cases matter here. If the selected ticket has vanished, the selection becomes none instead of moving to a neighbour. If ids could repeat, the last match would win, which is probably not a concern in practice. A test should select a ticket, insert a newer ticket ahead of it, and reload. It should then check that the same ticket id is highlighted and that `iLastSelected` is updated. It should also remove the selected ticket and confirm `iLastSelected` is 0.